The Contact Us screen is broken. After the contact details load it makes the section visible and then crashes instead of showing anything. The request itself goes through an unclear builder with calls named only `a(...)`. It should show the phone number, email and location from the server, and tapping the call row should dial the number that is displayed. The fetch code should also be readable for whoever maintains it.

Right now `displayContacts` makes `contactMainLayout` visible, calls `dataPayload.getContent()` and then does `throw null`. So every successful response crashes the activity, and `phoneNumber` is never set. The call click listener depends on `phoneNumber`. I'll fill the method in properly. It takes `getPhone()` from the payload, stores it in `phoneNumber`, and puts it into `callText` so the listener dials exactly what the user sees. `emailText` and `locationText` get `getEmail()` and `getLocation()`. I'm also dropping `private` from the method. The response callback, `ContactUsResponseCallback`, is probably a separate class in the package that needs to call it, and it still needs a look to confirm that.

`loadContactInfo` builds its client through `d.w.a_2` with single-letter calls, and what they do is unclear. I'll switch to the standard `Retrofit.Builder`: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `build().create(ApiService.class)`, and `enqueue` with the callback. This matches how the dashboard and password screens are being changed, so the activities stay consistent rather than each keeping its own odd wrapper. The base URL, the progress toggle and the catch-and-print stay the same. The Retrofit and Gson converter imports have to be added. A test should feed a payload with known phone, email and location values and check that the three text views show them, that `phoneNumber` equals the phone, and that nothing throws. A null field in the payload is an edge case that is worth checking.